The manual code entry screen no longer compiles against the current QR-ticket and navigation APIs. The buy-screen factory and TidInfo use new parameter names, and the binder's visibility needs to match the other feature binders. The screen should build again, and a manually entered code should open the buy-ticket flow.

EnteringCodeBinder turns the entered code into a TidInfo and passes it to buyQrCodeTicketScreen. It uses the old named arguments: `tid` for the factory, plus `tidInputType` and an explicit `startPoint = null` in TidInfo. The factory now takes `tidInfo`, and TidInfo takes `inputType`. ScanningQrCodeBinder is being moved to `inputType` as well. So this call site has to follow. `startPoint` probably has a default value now, or may be gone entirely; I still need to check TidInfo. Either way I drop the argument instead of keeping a null, and the tid stays wrapped as `Tid(value = code)` with the ManualInput type.

I also drop `internal` from the class so it matches ScanningQrCodeExecutor and ChoosingReplenishTypeBottomSheetBinder, which are losing it too. I still need to confirm the DI wiring across modules accepts this. A test should check that submitting a code navigates through featuresMediator to the buy screen with `Tid(code)` and ManualInput, and not through the fragment router.